The media record query helper in DBHelper is hard to read. It switches on bare numbers for the cursor's column types, and it builds the order-by string in a throwaway local with an unclear name. This is part of a wider readability cleanup. Query results and ordering must not change.

In queryAll, the order clause is built in a local called aD by prefixing " _id " to orderBy and is then passed once to db.query on RECODE_Media_TABLE_NAME. Each column is copied into a map by switching on targetCursor.getType(i) with the literals 1, 2 and 3. The inline comment explains the mapping (null 0, int 1, float 2, string 3, blob 4), but the case labels don't. Android's Cursor already exposes FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT and FIELD_TYPE_STRING for these values. Using them makes the code self-describing and lets the comment serve only as a reminder. I considered adding local constants, but the framework names are the canonical ones.

I'll inline the order expression straight into the query call so the odd name disappears. Behaviour stays identical: null and blob columns are still skipped because there is no case for them. Integers still go through getInt, so any truncation of large values remains as it is. I'm leaving that alone here. A quick test should confirm that rows come back in the same _id order with the same map contents. The same kind of cleanup is happening elsewhere: removing redundant casts and renaming unclear locals.